In the search presenter, every place that opens the search-history DAO casts the result of JApplication.getInstance() back to JApplication before reaching the DAO session. The cast is redundant noise and hides the real type. The goal is to read the application directly with no change in behaviour, matching the cleanup of redundant casts elsewhere in the app.

Three methods of SearchPresenter get a SearchHistoryDao the same way: loadHistoryList, the keyword-saving method that returns early on an empty keyword, and clearAllHistory. Each wraps JApplication.getInstance() in a cast to JApplication and then calls getDaoSession().getSearchHistoryDao(). The cast only compiles away cleanly if getInstance() already returns JApplication. I need to confirm that signature first. If it returns a plain Application, removing the cast breaks the build, because getDaoSession would not resolve. I plan to check the declaration rather than assume it.

Assuming the return type is already JApplication, I drop the cast in all three spots and leave the query builders, the type-0 filter and the bulk delete untouched. No method other than the unneeded cast changes, so runtime behaviour stays the same. This fits the other redundant-cast removals, such as the Context cast on mContext and the bean cast on adapter.getItem. A compile-only check is enough here. The existing history load, save and clear paths should behave exactly as before, so no new test is needed beyond confirming they still run.